The "ways to get credits" area of the credits sheet still shows the rate-the-app card, and tapping it opens the rating flow. That block should now invite the user to upgrade: it should show the animated "upgrade now" card, and a tap should start the upgrade purchase. The two section headings above it should keep their badge look. This matters because the sheet is where users go to get more credits, and rating the app does not give them any.

Today `CreditsSheetContent` puts `rateAppCard()` inside a transparent `Button` with an 8dp rounded shape, and `onClick` is `RateAppClickAction(context)`. I'll keep the button shell, since the transparent container and the rounded shape work the same for any card inside. I'll change only the action to `UpgradeClickAction(context)` and the body to a `Column` that runs `cardContentLambda`. That lambda is probably the `ColumnScope` content from `UpgradeCardComposables`, which draws the shimmering gradient and the "upgrade now" label. I still need to check how it is brought into scope here. I'll also make sure `UpgradeClickAction` accepts just a context at this call site. The promo dialog passes it a lot of purchase state, so the two uses may not line up. The comment above the button will say "upgrade card" rather than "rateAppCard".

The two headings pass `AppTypography.navigationBadge` straight into `style`. I'll wrap it as `TextStyle.Default.merge(...)`, which needs the `TextStyle` import. That way the parameter gets a `TextStyle` equal to the badge style, since `TextStyle.Default` leaves every field unspecified, so any field the badge style leaves unset stays unset. How well this works depends on how `navigationBadge` is declared, so I should look at that. A UI test should check that the sheet shows the upgrade label inside the button, and that a tap calls the upgrade action rather than the rating one. It should also check that both headings still render with the badge typography.